The test in PlayTest that finds the vertical extent of Meiling's pose recomputes her expected colour from the R.raw.china1_1 art on every pixel row it checks. That is wasted work and makes the loop harder to read. The colour should be worked out once and reused.

Right now the loop walks iPy from 0 to 799 down column 240. On each row it calls Art(R.raw.china1_1) inside the Near comparison, then records iTop and iBottom for the rows that match within tolerance 3. The expected colour never changes inside the loop, yet it is recomputed up to 800 times. Depending on what Art does, probably decoding or sampling the resource, that could be slow. It also hides the intent: we are comparing against one fixed colour.

I'll hoist the value into a local, iMeiling, computed once before the loop, and compare each pixel against it. This only works if Art is deterministic for the same resource, which is probably true since the assertions already assume a stable reference colour. The tolerance, the column, the row range and the top/bottom bookkeeping stay exactly the same, so the test should pass or fail on the same rows as before.